In the listing screen, rows that scroll back into view sometimes show another listing's cover image or an "Article" type icon, even when the listing has no cover or is not an article. Each row should show only its own cover and icon, so the list stays trustworthy while scrolling.

In onBindViewHolder the cover is loaded through picasso with fit and centerCrop into holder.cover, but only when that branch's condition holds. Otherwise the ImageView is left alone. The type icon works the same way: it is set to ic_drawer_articles when getType() equals "Article" and otherwise left untouched. RecyclerView reuses holders, so a row that once showed an article with a cover keeps that image and icon when it is rebound to a listing that has neither. A Picasso load still in flight for the earlier binding can also land after rebinding.

The fix gives every bind path a defined state. In the no-cover branch I cancel any pending Picasso request on holder.cover and clear its drawable. In the non-article branch I clear typeIcon. I could set a placeholder instead, but clearing matches what an uncovered row should look like. The getType() null issue stays as the existing comment says. A test should bind an article with a cover, rebind the same holder to a non-article without one, and check that both views are empty.